In the saved-search list, a row can show details taken from a different saved search. This happens while list updates are still pending. Each row should consistently display the info and query for the item it is actually bound to. Otherwise users see mismatched or wrong search details.

In onBindViewHolder, the non-header branch calls bindData with savedSearchInfos.get(position). It then calls setDataAdjacently with savedSearchInfos and propertySearchQueryList looked up by holder.getAdapterPosition(). The comment there even says the adapter position can differ from the bind position while updates are pending. So one holder can be filled half from one item and half from another. getAdapterPosition() can also return NO_POSITION (-1), and calling get with that throws. The fix is to index both lists with the position parameter, the same as bindData, and to change the comment so it says the bind position is used.

I could instead guard the adapter-position value, but the position passed to onBindViewHolder is the one RecyclerView is binding right now. Using it keeps the two calls in step. Nothing else needs to change. A test should bind a holder while a change is still pending and check that bindData and setDataAdjacently receive the same item.